The toolbar click handler in the home fragment imports StringResources from a package that no longer matches where the class lives. It also guards its fragment with an unclear helper, h6.g_2.e. I want it to use the shared StringResources location and the standard Kotlin null-check, so it compiles and reads consistently with the other listeners.

ToolbarClickListener switches on action. Case 0 checks the captured HomeFragment for null, then starts NapSchedulerListActivity through StringResources.startActivity when the fragment's context is non-null. The default branch does the same null check, then builds a SearchEvent and posts it. Both null checks go through h6.g_2.e(fragment, "this$0"), whose name says nothing about its purpose. The import points at app.common.StringResources, while sibling listeners import it from app.common or app.util. These import locations are being unified under app.resources.StringResources, so this file has to follow or it probably stops compiling.

I'll swap the import to app.resources and replace each g_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same arguments. I use the fully qualified name to match FeedItemClickListener, which does the same. The fail-on-null behaviour and the "this$0" message text stay as they are. I still need to confirm that app.resources.StringResources exposes startActivity with the same signature. A quick test should pin down that case 0 launches NapSchedulerListActivity, that the default branch posts a SearchEvent, and that a null fragment throws before anything else runs.